The verification-code countdown on the bind-phone screen is started and stopped through methods oddly named with a "2" suffix. That is unclear and out of step with ordinary naming. Callers should use plain start and stop names, with the same behaviour as today.

The controller drives the countdown in three places. After a successful code send it builds a fresh BindPhoneCountdown and calls start2(). When the phone number is edited while countdown.isRunning() is true, it calls stop2() so the button resets at once. The countdown also calls stop2() on itself once its own loop finishes without an early return. The suffix says nothing about how these differ from an ordinary start or stop, so it reads like a leftover. The countdown type is probably being renamed to use start() and stop(), and every call site must follow.

I'd rather rename outright than keep the old names as aliases, since two names for one action just keep the confusion alive. The guard on isRunning() and the replace-on-each-send pattern stay as they are. Other users of the countdown type still need a look so none keep calling the old names. A test should check three things: a successful send starts the countdown, editing the number mid-countdown stops it and re-enables the button, and a countdown that runs out stops by itself.